When the app is updated to a new native runtime version, game data and caches left behind by the old runtime stay on disk. They can be incompatible with the new runtime and waste space. After an update, the stale game directories and caches should be wiped on startup, while unrelated app files stay put. A fresh first install should delete nothing.

In AppActivity.onCreate, _isAppUpdated() is already called before checkCanLoadRuntime, but its return value is ignored. It probably compares the stored "NativeRuntimeVer" preference with the current runtime version and records the new value. So the app detects an update and then does nothing about it. The direct fix is to branch on that result and call _clearAppData() when it is true. That keeps the existing ordering before super.onCreate and before the runtime loads, so no stale data gets touched first. I still need to check what _clearAppData deletes and confirm that _isAppUpdated returns false on a true first run, when no stored version exists, so a fresh install doesn't wipe anything.

The test in LaunchTest should cover both sides. First it creates RGDir/sub, RGDir_temp, gamecaches and an unrelated "other" directory under the files dir. After a first launch with no stored version, all four must still exist. Then it stores a stale version of 999 and starts again. After that, the whole RGDir tree, RGDir_temp and gamecaches must be gone, "other" must survive, and the stored version must read 1000. That pins down the selective deletion and the version bookkeeping.